On the profile documents screen, tapping a verified national card row does nothing, while verified passports, signatures, residence documents and birth certificates open their own screens. A verified national card should open its own screen, so the user can view the held card or start replacing it.

In ProfileDocumentFragment's row click handler, a verified item branches on `type`. It handles "PASSPORT", "USER_SIGNATURE", "RESIDENCE_DOCUMENT" and "BIRTH_CERT", each through a ProfileDocumentDirections action that passes canInit. "NATIONAL_CARD" falls through, so a verified card leads nowhere. The national card fragment already exists and takes canInit the same way its siblings do. It gates btnChangeDoc on canInit == true and forwards canInit ?: false to the password step. So the fix is one more branch that calls ProfileDocumentDirections.nationalCardScreen(canInit), matching the others rather than adding a special path.

That direction probably still needs a navigation action wired to ProfileDocumentNationalCardFragment, and that needs a check. The national card fragments also need their bindings and resource ids to resolve. A test should seed a verified NATIONAL_CARD request with front and back images, tap the row, and expect the national card screen. It should then choose the current document, enter the password, see both sides load, and after submitting, land on the card-type selection screen.